GameScreen has no class-level documentation. A reader can't tell from the class itself that its screen state is kept in static fields. They also can't tell that the draw methods need the static graphics field set first, or that coordinates assume a fixed screen size. Add a class comment that records these assumptions and the meaning of the stage-sequence state.

GameScreen extends GameCanvas and implements Runnable, and it keeps its state in static fields such as byteTable. Nothing at the top of the class explains the conventions the rest of it relies on. The draw methods paint through a static graphics field, so calling any of them before that field is set would probably fail. The layout coordinates assume a 176 x 208 screen. compressionBuf also does a job its name doesn't suggest: it holds the sequence of stage types, with values 1 to 4, and stageIndex is the position in that sequence. I still need to check the field declarations and draw code to confirm each of these before I write them down.

I'll put this in a single Javadoc block on the class rather than renaming fields. Renaming would touch every reference in the class and is a larger change than documentation needs. The comment changes no behaviour, so no test is needed. A build only has to confirm that the comment compiles cleanly.